On the bind-phone screen, tapping the change-bind button does not properly swap pages. The page showing the currently bound number stays visible while the binding page is added on top of it. Switching in either direction should leave only the target page showing, and the test for this flow should check that.

Right now showBindPhoneFragment and showChangeBindPhoneFragment each begin hide and show transactions but never commit them. Only the add branch calls commit. On top of that, the targets are crossed: showBindPhoneFragment hides bindPhoneFragment instead of changeBindPhoneFragment, and it shows changeBindPhoneFragment instead of bindPhoneFragment. showChangeBindPhoneFragment has the show side crossed the same way. So after change_bind_btn, the bound-number page stays visible and the binding page is simply added over it. Going back, if the target is already added, is a no-op. The fix is to point each hide and show at the right fragment and commit it, matching the add branch. The doc comment that says only the add branch commits should go too.

In the test, askCodeForNewNumber already clicks change_bind_btn and then fills input_phone_et. Right after the click I want to assert that changeBindPhoneFragment is hidden. The test reads that field directly, so it probably has to be reachable from the test, which still needs a look. The commits are asynchronous. Robolectric's main looper probably runs them during the click, and isHidden should then reflect the hide.